Tests need to get to an accessory's settings page. The path is: open the main page, tap the device card's settings icon to reach the hub's detail page, then tap the accessory's row. Today only the linkage list test walks this path, and it does so inline. A new test of unbinding an accessory from its settings page needs the same path. The shared test helper should offer a way to reach an accessory's settings page by its id, so both tests can use it without copying the steps.

Right now the shared DeviceStandIn helper can open the settings page of a device directly from the main page's card. An accessory's settings page sits one level deeper. The main page's devSettingsImg opens a DeviceDetailActivity for the hub, and clicking the accessory's text on that page starts a DeviceSettingActivity. LinkageListActivityTest does all of this by hand. It builds MainActivity, waits for the icon to show, resets ViewUtils2.isFastClick and idles the looper a second, clicks, waits for the hub page to list the AP id, clicks it, and takes the next started activity. The unbind test for ApSettingFragment needs exactly the same steps.

I will move that sequence into DeviceStandIn as a static method that takes the accessory id and returns the DeviceSettingActivity. It reuses next, texts and clickText, which already live there. I am keeping the fast-click reset and the one-second idle, because the click on the main page is probably debounced and would otherwise be dropped. The detail page's import moves into the helper. LinkageListActivityTest then calls the new method, and its now-unused imports (Looper, Robolectric, Duration, shadowOf, MainActivity, DeviceDetailActivity, ViewUtils2) go away.

A second, parallel helper would only copy the steps. The inline version in the test can't be shared.

The linkage test should still pass unchanged. The new unbind test should pin down that confirming the unbind finishes the settings page and leaves the hub with no aps.